When an interstitial HTML banner's answer arrives without its page, the ad activity needs to close right away instead of staying open on nothing. The host should still get the display and dismiss callbacks, and no click. We also want a test that pins this down.

This test class already drives MyTargetActivity through an InterstitialAdEngine and records the callbacks it fires into an events list. One existing case expects display, click and dismiss in that order. Nothing covers an HTML banner whose data has no page to show. In that case the activity should not hang around empty: it should finish during setup, and the host should still see a display and a dismiss so its own state settles. Whether the engine already does this, and where it checks for a missing page, still needs a look in the engine itself.

My test builds the engine with a BannerData that carries only an id ("b2"). I pass empty AdSettings built from a JSONObject and null. Then I set it as MyTargetActivity.activityEngine and run the activity through setup. After that I assert isFinishing is true. Next I pause, stop and destroy the activity and check that events equals display then dismiss. That pins the order and shows no click sneaks in.